The single-channel EPG screen does not work. Opening it, or receiving any of its data or selection events, hits a dead end instead of showing the program list. Single-channel data arriving never reaches the list. Picking a bouquet or a service from the spinner, or from the single-EPG selectors, neither updates the title nor moves to the right channel page. A manual refresh does nothing useful. The screen should show one swipeable page per channel of the current bouquet, keep the activity title set to the bouquet's name, follow service selection, and reload when data comes in.

Right now EpgController's setup builds an EpgSingleFragment helper and then throws. Nothing gets attached to mViewPager, so the screen never comes up. propertyChange has the same problem in many branches. EPG_SINGLE_DATA_AVAILABLE for the current service throws. SPINNER_BQ_AVAILABLE, EPG_SINGLE_BOUQUET_SELECTED and the reset branch just before SPINNER_SERVICE_DATA_AVAILABLE compute a progress string from getCurrentBouquet().title and then throw. The two service-selection branches throw too. The related helpers are unfinished as well: the EpgSingleFragment constructor, getPageTitle, onTabSelected, bindPage and refresh, plus the tail of RefreshTask. The controller cannot be fixed alone.

In setup I'll wire the pager to listHelper as both adapter and page listener. I'll set the current item to EpgSingleFragment.selectedIndex and call updatePicon so the logo matches the selected page. In the event branches I'll switch the title source to bouquetName, which is the field RefreshTask already reads, and pass it to getActivity().setTitle. When a service is chosen I'll move the pager to getCurrentBouquet().indexOfService(getCurrentService()). A bouquet change through EPG_SINGLE_BOUQUET_SELECTED also needs setupViews, because the page set itself changes. Incoming single data for the current service goes through runOnUiThread with a DeferredAction on the helper. Property events can arrive off the main thread, and the pager and list must only be touched on it. I'm keeping the existing setTitle and setupViews style rather than adding a new path, since RefreshTask takes the same route.

On the helper side, the constructor stores the controller's current bouquet as dataSource. Page titles and tab selection index into getSelectableServices(). bindPage builds an EpgSingleAdapter with a StatefulLayoutManager, or refreshes the existing one unless forceReload is set. The empty-list and not-connected paths should queue a DataUpdateAction for the current service instead of throwing.

There are edge cases. The reset branch reads getCurrentBouquet() under a null check, but the SPINNER_BQ_AVAILABLE and EPG_SINGLE_BOUQUET_SELECTED branches and both service-selection branches read it without one, so I need to confirm a bouquet is always set by then. indexOfService may return a negative value if the service isn't in the bouquet, and I should check how the pager reacts to that. The progress variable is computed but not otherwise used in the service branches, which is harmless. A test should pin down several things: setup yields one page per selectable service, and the title equals bouquetName after each bouquet event. Selecting a service moves the pager to that service's index. A data-available event for another service does not trigger a reload.